The utility carousel row still calls the old carousel list composable. That list now lives in the video hero code under a different calling form, so the row no longer matches it. The row should render through the shared utility carousel list again. It should keep the same padding and indented spacing, hand taps on a utility to the listener, and pass visibility changes to the optional actions.

Today RowUtilityCarousel wraps the list in SurfaceContainer. It calls carousel.UtilityCarouselList Kotlin-style, with a padding modifier, the utilities, a spacedBy arrangement and the listener, and a trailing lambda that forwards visibility to actions?.onVisibilityChanged. The list is probably now reachable only through UtilityCarouselContentKt in app.video.hero, in its compiled shape, like the other carousels here such as RecipeCarousel. That shape takes the composer, the changed bits and the default bits after the ordinary arguments. A trailing lambda no longer fits it. So I call it explicitly. I pass the padding modifier through the c_2 conversion helper, whose name is unclear but which yields the modifier type the entry expects. I wrap the listener and the visibility lambda in q20.l_2 function values. I pass currentComposer cast to k_2, with 0 for both changed and defaults, since every argument is supplied.

The behaviour must stay as it is. Horizontal padding comes from default_horizontal_padding and vertical padding is 16dp. Spacing is 32dp when indented and 0dp otherwise. When actions is null, visibility changes are ignored. A test should check the spacing in both cases, that a tapped utility reaches the listener, and that visibility changes reach actions without failing when actions is null.